On the collection-date screen of the order flow, a customer can pick a highlighted day, but confirming a valid choice does nothing. The date is never sent to the server and the flow never moves on to choosing a currency, so orders stall at this step. Confirming a valid date should record it against the order as its pickup or delivery date, then open the currency step with the updated order and its collection centre. A server refusal should show the server's message. This fragment also calls its scheduling and date libraries through unclear one-letter names, and those calls should read normally.

Today the fragment loads the store's collection dates, parses each `yyyy-MM-dd` string into a Joda date, and turns it into a calendar marker. Clicking a day builds `selectedDate` from the clicked calendar's day, month plus one, and year, and shows it as `dd/MM/yyyy`. The confirm handler has a branch that shows a dialog and dismisses it, probably when nothing usable is selected. It has no other branch, so a valid selection falls through and nothing happens. That missing path is the bug, so I will add an else branch that calls a new `submitDate()`.

Almost every library call here goes through names like `c`, `b`, `f`, `d`, `n.a.s.a.a()`, and a Joda type that is just `b`. It is unclear what these are at a glance. I can read them against the standard APIs: the composite disposable's add, Retrofit's create, subscribeOn io, observeOn the main thread, subscribe, `DateTimeFormat.forPattern`, `parseDateTime`, `getYear`/`getMonthOfYear`/`getDayOfMonth`, the `withDayOfMonth`/`withMonthOfYear`/`withYear` chain, and `toString(pattern)`. I will switch them to the readable forms and import `Schedulers`, `AndroidSchedulers` and `DateTime`. I want the new request written the same way, so it reads like the neighbouring fragments that call `addOrderStep15` and `addOrderStep30`, not like an exception next to them. The behaviour of the existing load should stay the same.

The new request follows the step-1.5 and step-3.0 calls. It takes the order id from `orderItem?.sPOrderId`, the date as `yyyy-MM-dd`, the customer token and the device token, and runs on io with the result observed on main. For the endpoint name I will use `Constants.API_24Market_AddOrderStep2` and not an inline string like the other steps use. On success it bundles `rs.record` under the `OrderItem` class's simple name and `rs.record?.collectionCenterItem` under `CollectionCenterItem`'s, then asks the hosting `SlidingContent` to `OpenCompanyListing(bundle, 201)`, which is probably how the currency screen is reached. If `isSuccess` is false, it shows `rs.message` (empty if null) with an OK button.

I need to be careful with nulls. A null `selectedDate` becomes an empty string, and a null `orderItem` becomes the text "null" through `toString()`. The confirm guard probably already blocks an empty selection, but I should check that. The clicked date starts from `DateTime()`, so the time of day is the click time, but only the date part is sent. Casting the activity to `SlidingContent` throws if the fragment is hosted anywhere else. `activity!!` is evaluated as the request is built, so this must run from a click while attached. Unlike the date-list load, the new callbacks don't check `view != null` before `hideProgress()`. The error path only prints the stack trace and hides progress, so the user gets no message.

Other things must line up. `MarketApiService` needs an `addOrderStep2` returning an `AddOrderItemRS` with `isSuccess`, `record` and `message`. The record needs `collectionCenterItem`. `CollectionCenterDate` exposes `EPDDate` and `OrderItem` exposes `sPOrderId`, which matches the renames in the order-detail and delivery-pickup fragments. Those models, the constant, `Utils.getDeviceToken` and `OpenCompanyListing` all still need a look.

A test should pin down the following. A click on a given calendar day yields the same year, month and day, with no off-by-one in either direction. The request sends that day as `yyyy-MM-dd` together with the order id. A successful response opens the next step with both parcelables under those exact keys and the request code 201. A failed response shows the server message. Confirming without a valid date still shows the dialog and sends nothing.